Across the order management and several other list screens, the view method that presenters call after an event or a successful action is named as if it ends a refresh ("stopRefresh", "finishRefresh", "stopRefreshing"). Every implementation actually starts a pull-to-refresh on the swipe layout so the list reloads. The names say the opposite of what happens, so anyone reading a presenter will misread what follows a payment, settlement or deletion. The method should have one name, shared across these view contracts, that says it triggers a refresh. Runtime behaviour must stay exactly as it is.

In this order list fragment, each event handler follows the same pattern. That covers settlement, payment, consumable statistics, consumable deletion and the handler for the WKQ/YKQ supplier tabs. The handler checks orderType against the relevant OrderManageV2Type values and, if the view is attached, calls getView().stopRefresh(). The success callbacks for settlement, payment and the dialog-driven action make the same call, as does the pendingIndex == 0 branch that also posts OrderConsumableStatisticsEvent. The comment beside that branch says it "refreshes the list". In OMContentFragment, stopRefresh() is implemented as mSrlRefresh.autoRefresh(), so the call starts a refresh rather than stopping one. The code works; the name is wrong.

The same mismatch appears in other view contracts. ActionView declares stopRefresh(). StatusView, ProfileView and DialogView declare finishRefresh(), and ActivitiesJoinedActivity implements stopRefreshing(). Every implementation I can find (SearchChooseActivity, GradeManageActivity, ActivitiesListFragment, ActivitiesJoinedActivity, OMContentFragment) simply delegates to mSrlRefresh.autoRefresh(). GradeManageActivity's own Javadoc even reads 自动下拉刷新. The names probably arose because "finishRefresh" sounds like the refresh layout's own API. That makes the confusion worse, because a reader may assume the spinner is being dismissed.

I could keep the old names and add comments, but that leaves the trap in every call site. I could also add a new method and deprecate the old one, but that keeps two names for one behaviour with no external callers to protect. I prefer a straight rename to autoRefresh() on every interface and implementation. It matches the body it wraps and makes every view contract use the same word. This file then only needs its call sites updated. PurchaseOrderListPresenter, ActivitiesListPresenter, ActivitiesJoinedPresenter, OrganizationPickPresenter and GradeAndClassPresenter need the same treatment, and I also need to fix the GradeAndClassPresenter comment that mentions finishRefresh.

The main risk is an implementer of one of these interfaces whose body does something other than start a refresh. Such a class would keep its behaviour but now carry a misleading name. I still need to check every implementor of ActionView, StatusView, ProfileView, DialogView and BottomSheetView before renaming. Another risk is a name collision. If ListView or BaseView already declares an autoRefresh with a different meaning, the rename would silently merge the two, so I need to check those base interfaces too. Anything that is @Override-annotated will fail to compile if I miss an implementor, which helps. Call ordering also stays the same: in the payment and settlement callbacks the refresh still comes before dismissLoading and showToast, and in the dialog callback it still comes after them.

A test should confirm that behaviour is unchanged. When OrderPaymentEvent arrives on a YJS supplier tab, the view's refresh trigger is called once. When it arrives on an unrelated tab, nothing is called. With a detached view there is no call at all. A fake view recording calls to autoRefresh() can cover these cases in the presenter. A compile of the whole project checks that no stale stopRefresh, finishRefresh or stopRefreshing overrides remain.